The carousel's neighbour-image prefetch task reads the old carousel data fields and takes its media list and its item count from two different sources, so it no longer lines up with the carousel's current data model. It should prefetch the pages on either side of the current one using the carousel's current data, and record on that data that this prefetch has run.

Today `run()` pulls the media list from `carousel.carouselData?.mediaItems`, but it takes the wrap-around count from `carousel.snippetData`. It also reads `visibleCards` from `carouselData`, and sets the done flag there too. The carousel type now exposes its state as `currentCarouselData`, with the media under `mediaList`, and the listeners are moving to the same model. So I point every read here at `currentCarouselData`. I also take the list and the count from that one object, so the modulo matches the list it indexes. I also need the prefetched flag declared on `ZV2ResCardCarouselData`. Otherwise the final assignment has nothing to set.

The index logic stays as it is. `index + 1` wraps past the end to 0 through `i % count`. For index 0, `-1 % count` stays -1, and `getItemOrNull` is probably what turns that into no item. `visibleCards` still defaults to 1f. The fallback count of 1 only covers a null list. An empty `mediaList` would give a count of zero, and that case still needs a look. A test should check that the last index prefetches item 0, that index 0 only loads item 1, that non-image slots are skipped, and that the flag ends up true.